The game's music code casts the player to Controllable before asking it for its volume control. That cast does nothing, because the player type already offers getControl, and it forces an import used nowhere else. Together with similar needless casts elsewhere, this clutters the code and draws compiler warnings. Volume behaviour must stay exactly as it is.

GameView creates a Player with Manager.createPlayer and prefetches it, then sets the volume. In two places, after prefetch and in setMusicVolume, it casts the player to Controllable before calling getControl("VolumeControl") and casting the result to VolumeControl. In MMAPI, Player extends Controllable, so the inner cast is an upcast that does nothing. The only reason to import Controllable is that cast. I drop the inner cast in both places and call player.getControl directly. Then I remove the import, since nothing else in the file should need it, though I will compile to be sure.

The outer cast to VolumeControl has to stay, because getControl returns a Control. The null check on vc and the catch of Throwable around each call stay as they are, so a device with no volume control still behaves as before. This is a pure cleanup, in line with the matching ones in GfxUtil (the copyInto cast) and FenviLix (the byte casts on array literals). No test is needed beyond a clean compile, plus a quick check that music still plays and the volume still changes.